In the Siemens memory mapper, the members of a STRUCT attribute get the wrong addresses. Every member is sized as if it had the type of the enclosing attribute, not its own type. A WORD member followed by a REAL member gets misplaced, and so does everything after the struct. The addresses should follow each member's real type.

When the mapper walks theDeviceTypeAttributeListSTRUCT, it computes primitiveTypeSTRUCTPLC from getTypeMemorySize(primitiveType). That primitiveType probably belongs to the outer attribute, which is STRUCT. So every member is sized by the STRUCT entry in the memory-size table, whatever the member's own type is. A struct that holds only one type could hide this. Mixing a WORD with a REAL exposes it, because the offsets drift and then every later attribute shifts too.

The fix is to size each member by currentAttributeSTRUCT.getPrimitiveType(). Working around the loop, such as giving STRUCT a smarter size, would not work, because members differ from each other. The following FEDeviceManualRequests/FEDeviceParameters branching stays as it is.

For a test I'll add a struct with a WORD then a REAL to AnalogInput. I'll also give STRUCT a size in Siemens.xml, since the mapper likely looks it up for the container. Then I'll check that the WORD, the REAL and the next attribute MPosR land at DB50.DBW14, DBD16F and DBD20F.